The track-info callback in the audio screen reaches into Audio540973 through opaque synthetic accessors (access$4500, access$4300, access$4700). A reader cannot tell what these steps do. They should be calls that state their purpose, and the callback should behave exactly as it does now.

Right now onTrackInfo does several things in order. It removes dialog 3, then calls access$4500. It fills the track-info title, artist, album, year, Shoutcast and description fields, using empty strings when trackinfo is null. Then it calls access$4300, sets showingTrackInfo, calls access$4700, and shows dialog 2. The accessor names hide their meaning. Judging from their placement and how the activity is being cleaned up, the first probably resets the blinker, the second puts the info scroll offset back to zero, and the third starts the refresh spinner. Before I depend on that, I need to confirm the targets in Audio540973.

I'll replace each call with a direct one: resetBlinker(), trackInfoScrollY = 0, and startRefreshSpinner(). This only works if those members are reachable from this class, so Audio540973 has to expose them and the old accessors go away. I'm keeping the order as it is, because showingTrackInfo is set true before the spinner starts and before showDialog(2), and the comment needs to mention the new name. The Runnable in Audio540973$18 uses the same accessors but in a different order, so it needs the same change without touching that order. A test should check that after a callback with both a null and a non-null trackinfo, the fields, the scroll offset, the flag and the dialog state all come out as they do today.